The element pop-up menu in the visualization frame has no automated coverage. Right-clicking an element offers entries that open a table of that element's data over time and a window of its curves, but nothing checks that these open, show the right columns and values for the chosen element, or draw a requested curve from the right points. A change to how element data or curves are wired up could break this silently. I want a regression test that loads the usual sample data, uses these pop-up entries on element B, and checks both the table contents and a drawn curve.

The frame test already loads pre-configured CSV files through `frame.addPreConfiguredFiles(write(...))`, looks elements up with `node(...)`, and checks associations on the category window. It never touches `PopupMenuOptions`, so the data-table and curves views reachable from an element have no coverage. I want one test that follows that path from start to end for a single element.

I could fire a real right-click on the Piccolo canvas, but then the test would depend on node coordinates and camera state. It is simpler to build `PopupMenuOptions` directly, the way the main view probably does, from `cw.allItems.getItems()`, `cw.allElementData` and `cw.getMainView()`, then call `setNode(b)` and `doClick()` the menu items. I take the entries by index, 1 for the data table and 2 for the curves. That is brittle if the menu order changes, but the test failing in that case is acceptable. Both clicks run inside `EventQueue.invokeAndWait`, so the windows exist before I look for them.

The new windows are not returned to me, so I need two small helpers. The first, `window(Class)`, scans `Window.getWindows()` for a visible instance of a type. The second, `find(Container, Class)`, searches the component tree depth-first for the first child of a type. With them I can reach the `JTable` inside `ElementDataVisu` and the `CurvesView` inside `CurvesWindow`. Because `window` returns the first visible match, any window left open by an earlier test could be picked up instead. So this test disposes both windows on the EDT at the end, and other tests that open these windows should do the same.

For the table I check the column names "Time", "Category_text", "Load", a row count of 3, and row 1 holding 1.0, "Backbone", 3.0. Checking a middle row shows the values are B's own rows and are ordered by time, which the first row alone would not show. For the curves I go through the legend from `getJPanelLegend()` to the `CurveButton` whose `curveName` is "Load". I click its `jButtonDraw`, then look up the `CurvePanel` in `CurvesView.curvesList` under `curveCode`. The curve should have 3 points, with the first at (0, 2) and the last at (2, 4). That fits the table row at time 1 having Load 3.

Several of the members I rely on are `allItems`, `allElementData`, `curveName`, `jButtonDraw`, `curveCode`, `curvesList` and `curve`. Whether each one can be reached from the test's package still needs checking. If some are private, I will widen their visibility slightly in those classes instead of using reflection. The cast to `CurveButton` for every legend child assumes the legend holds nothing else, which also needs checking. If the legend holds other components, that loop needs an instanceof guard.

Next to this, the layer tests get a similar check for display values. Turning on the first display flag should put text such as "B\nLoad: 8" on B's label in the upper layer. Between them, these two tests cover the element data shown on the node itself and in the windows opened from its menu.